Error logging across the app goes through two overlapping helpers, CrashLogger and LogUtils, and they are called inconsistently: sometimes as a property, sometimes as a function. Call sites should all use one consistent logging gate and caller-tag API, so the code reads uniformly and stays easy to maintain.

In the InApp JS handler's catch block, when the params JSON fails to parse, the code checks CrashLogger.isEnabled as a property and builds a tag with CrashLogger.callerInfo(Throwable()). Other files mix this with LogUtils.isEnabled, LogUtils.isEnabled(), LogUtils.callerInfo and LogUtils.stackTraceOf. Because there are two helpers with partly duplicated names, callers drift apart. I am settling on CrashLogger as the single entry point, using isLoggingEnabled() for the gate and extractClassTag(Throwable()) for the caller tag. Helpers like stackTraceString and describeThrowable are imported directly, not reached through LogUtils.

Here I only switch the gate and the tag call. The message text, the "Lessy" tag, the thread name and the tech-metric reporting that follows all stay as they are. CrashLogger has to expose these two functions, and every other LogUtils caller has to move over before LogUtils can go. A test should check that nothing is logged when logging is off and that parse failures still return no context.